Several parts of the calendar app depend on shared helpers that are not there yet. On wide, tall windows the calendar screen has no layout that puts the sidebar at the start next to the rest of the screen. A todo has no context menu for marking it complete or incomplete, editing it or deleting it. The week view cannot show a row with each day's custom title. The home-screen widget list has no divider, and the pickers have no way to read the theme's colors, alphas and dimensions. These pieces need to exist so that these screens build and behave as designed.

Right now the helper object `c_2` only holds small top-level utilities, ending with `R`, which rounds each edge of a rect to the nearest pixel. The widget list, the pickers, the todo list and the calendar screen all expect more entry points on this object. I am adding them here, as `@JvmStatic` members, rather than somewhere new, so those callers can reach them where they already look. The single-letter names (`c`, `q`, `n`, `r`, `d`, `e`, `a`) are unclear, but they are what the callers use, so I keep them and put the meaning in KDoc.

Most of these should be thin delegations, not new UI. The widget divider just forwards to `app.ui.widget.WidgetDivider`. The three theme readers cast the composer to `o_2` and read one local each: `ThemeLocals.localColors`, `ThemeLocals.alphas` and `ThemeLocals.shapes`. They cast the results to `ThemeColors`, `AppAlphas` and `AppDimensions`. The glide-side helpers read differently named locals, `LocalColors`, `LocalAppAlphas` and `LocalDimensions`. Before relying on the casts, I still need to check that the locals I read here are the ones the theme provider actually sets, and that they hold values of those types.

The todo menu reuses `DropdownMenuContent`. I give it the toggle, edit and delete actions plus the `completed` flag, which picks the label, and render it inside `SetiDropdownMenu` through `callComposable`. I do not build a new menu. A null modifier falls back to the plain `Modifier`; otherwise I unwrap it with `ModifierRef.unwrap`. Dismissing calls `onDismiss`. The `changed` parameter is accepted only to fit the call shape and is not used.

For the wide, tall calendar layout, the code already suggests a path. Glide's `c_2.f` lays out wide windows of compact height with exactly these slots. So I wrap it in a `Row`, put the sidebar first, and give `c_2.f` `Modifier.weight(1f)` so it takes the remaining width. This avoids copying that layout. The sidebar goes through `slot(...)`, and I only invoke it when that returns non-null. `runningTimeTrackBar` is nullable and is passed straight through, as is every other slot, in the same order `f` expects. The screen file now carries the JVM name `PriveRioScreenKt`, the name this helper's KDoc gives for the calendar screen.

The custom-title row walks `week.days` and gives every day a cell `width` dp wide. A day with no `customTitle` gets a `Spacer` of the same width, so the later titles stay aligned under their days instead of shifting left. Titles resolve to text in `labelSmall`, use the theme's text color, and are kept to one line with an ellipsis. This mirrors the new `WeekHeader`, except that its cells have a fixed width rather than equal weights.

Tests should pin down the following behaviour:
- The menu shows the complete or incomplete label according to `completed`.
- Each menu item fires its own action, and dismissing the menu calls `onDismiss`.
- The title row has exactly one cell per day, and a day without a title renders as empty space of the same width.
- The wide layout puts the sidebar first and still renders when `runningTimeTrackBar` is null.